The sweep test for the group vote survey walks through opening the survey and answering it, but captures no images of those screens. We want screenshots of the survey home screen and the answer screen, so the visual sweep covers the survey flow and layout regressions there get noticed.

Right now the survey part of SweepJobsTest does several things in order. It sets a schema with one question through the other peer's survey module, waits until my side sees that question, opens "Vote" from the chat list and taps surveyStartBT. On the answer activity it checks that the yes radio button is inside surveyAnswerRG and that yes and no are on screen, taps no and then yes, asserts the checked state and taps surveyAnswerFinishBT. None of these steps records a screenshot, so the sweep has no picture of either screen.

I want a capture on the survey home before the start button is tapped, and one on the answer screen after yes is picked. That way the image shows a real selection and not an empty form. Before the first capture I call shown(survey, R.id.surveyStartBT), which probably waits for the button to appear, so the shot doesn't catch a half-drawn layout. The existing assertions and taps stay as they are. The names "sweep-survey-home" and "sweep-survey-answer" follow the sweep prefix.